The custom seek bar misbehaves in two ways. Dragging past either end can produce an out-of-range tick index before it is clamped. The tick marks also draw as an ever-growing stack of lines on every frame. Dragging should stay within the valid ticks, and each tick should draw cleanly once per frame.

When the finger moves, I compute currentIndex by snapping x, the finger position minus leftOffset, to the nearest tick. The clamp to the range 0 to tickCount - 1 only happens inside the branch where currentIndex differs from progressIndex. So the comparison runs on an unclamped value. If the thumb already sits on the last tick and the finger goes further right, the raw index is larger. That counts as a change, so setPlayState(false) runs even though the clamped index would be unchanged. I'll move the clamp to just after the snap, so every later comparison and progressIndex only ever see valid indices. The inner duplicate check can stay as it is.

In onDraw, tickPath gets a moveTo/lineTo for each tick and is drawn, but it is never cleared. Each drawPath call repaints every earlier segment, and since the path is probably a field, it keeps growing across frames. Calling rewind() after each drawPath fixes this and keeps the internal allocation. A test should drag beyond both ends and check progressIndex stays in bounds, with no state change at the edge.